The UI job test classes each keep a static Stage field, assigned from the primary-stage registration and never read. Its Stage import exists only for that field. This is dead code that invites unused-field warnings and misleads readers. The tests should run the same without it.

In UpdateJobsTest, and in the sibling job test classes, the @BeforeAll method assigns the result of FxToolkit.registerPrimaryStage() to a static stage field. Nothing in the class probably reads that field afterwards; the tests work through the application handle from setupApplication and the robot. The field and its javafx.stage.Stage import are leftovers. I could give the field a use, or suppress the warning, but neither serves a purpose. Deleting both is the honest fix.

The call itself has to stay. Registering the primary stage is what starts the FX toolkit before setupApplication runs. I keep it as a plain statement and drop only the assignment. The same pattern sits in NetworkJobsTest, RemoteNodeJobsTest, FirmwareAndFileSystemJobsTest and ModuleSettingsJobsTest, so I clean them together. I still need to check that no test method in these classes refers to stage, or compilation will fail. No new test is needed: the existing suites should compile and pass unchanged.